The picker result handler in the message screen passes `m_2.h0` and `m_2.i0` from `androidx.activity.m_2`. That package and those members are unclear and don't correspond to any public androidx activity API. The image choice (index 0) and video choice (index 2) should open the system visual media picker, restricted to images or videos respectively.

Right now `PickerResultHandler2` reads the selected index. For index 0 it calls `fragment.cameraPermissionLauncher.launch(m_2.h0)`. For index 2 it sets `selectedType` to 2 and calls the same launcher with `m_2.i0`. Those values come from `androidx.activity.m_2`, which isn't a real, documented import, so these calls depend on something unclear. The sibling handlers for the search-album and profile screens use the same pattern. The fix is to build the request explicitly: `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly)` for images and `VideoOnly` for videos. That only makes sense if `cameraPermissionLauncher` on `MessageFragment` is registered with the `PickVisualMedia` contract and typed `ActivityResultLauncher<PickVisualMediaRequest>`. I still need to check this in the fragment, the way ProfileFragment3's `permissionLauncher` is set up.

The branches for indices 1 and 3, the `selectedType` handling, and the comment noting that indices 0 and 1 keep the previous value all stay as they are. A test should check that index 0 launches with an image-only request and index 2 with a video-only request. It should also check that index 2 still sets `selectedType` to 2 before launching.